The counselor screen's filter popups (profession class, residence address, price standard) no longer line up with the listener they implement: their onFinish overrides take a mutable list, which probably no longer matches what CounselorThreePopListener declares. The screen should build again and keep updating the filter labels when a selection changes.

In CounselorFragment I register three anonymous CounselorThreePopListener objects, on pop_allClass, pop_address and pop_price. Each overrides onFinish(isChanged, listSeledted) with listSeledted typed as MutableList of PostDictionaryClassResponse.DataBean. When isChanged is true, each writes text into tvProfession, tvResidenceAddress or tvPriceStandard. No other code file is touched, so the listener interface probably already declares a read-only List. If so, a Kotlin override with MutableList does not match and these objects fail to compile. Even if the interface is Java, a read-only List is still the more honest type for a callback that only reads the selection. This is worth a quick check on the interface.

The fix is to change the parameter type to List in all three overrides. The alternative, widening the interface back to MutableList, would push mutability onto every caller for no gain. The bodies appear to only read the list to build label text. I still need to confirm none of the three bodies mutates listSeledted, since that would stop compiling with List. There is no runtime behavior to pin down beyond the labels updating, so a successful build plus a manual check of the three popups is enough.